The icon loading in the person-center list calls the image library through single-letter names (`i`, `c`, `a`, `j`, `b`), so nobody can tell what the chain does. It should read in the library's public Glide API while each row still shows the same gray-placeholder, circle-bordered, non-animated icon.

In `getView`, when an item has a link, the code builds a request with `i.b(mContext).a(item.getLink()).j().b(R.color.gray)`, applies an array of `c` holding a `CircleBorderTransform`, then `.b()` and `.a(holder.icon)`. The names are unclear, so I map each one to its meaning from its position and arguments. `i.b` is `Glide.with`, `a(link)` is `load`, `j()` is `asBitmap`, `b(color)` is `placeholder`, the array call is `transform`, and the `c` element type is `BitmapTransformation`. The bare `b()` is `dontAnimate` and the final `a(view)` is `into`. The imports change to match.

I keep the array form of `transform`, so the meaning is clearly the same. Builder order does not matter here. The priority-drawable branch and the null-link condition stay as they are. I still need to confirm that the Glide version in use exposes these names with these signatures, because `CircleBorderTransform` must be a `BitmapTransformation` for the array to compile. The signin adapter, the modify fragment, the collection header adapter and the image loader wrapper use the same calls, so they get the same renaming.

A test should check that a linked item loads into `holder.icon` as a bitmap with the gray placeholder, the circle border and no animation. It should also check that priority-only items still get their local drawable.